The view-binding classes in the chat module look up their child views through R.IdRes2, for example R.IdRes2.clInfo and R.IdRes2.rvPic in P2pHeaderBinding. They should use the standard R.id resource identifiers, the same ones the layouts declare. Until every binding refers to the ids the normal way, the bindings stay tied to an unusual id class and are harder to read and maintain. The aim is to make the bindings, starting with the profile header binding, use R.id while keeping each view lookup and each missing-view error exactly as they are now.

Today P2pHeaderBinding.bind casts the root view to ConstraintLayout. It then runs a labelled block, missingId, that looks up clInfo, clTop, ivRealName, llAuth, rvPic, tvHeartbeat, tvInfo2, tvIntroduce, tvName, tvRealPortrait and tvRecommend in that order, each through d_2.a(rootView, id). Each step assigns id first. When a lookup returns null, the code breaks out, and id still holds the identifier of the view that was missing. Every one of those ids is read from R.IdRes2. The purpose of that nested class is unclear, and it is not how the layout ids are normally referenced, so I want the bindings to use R.id.

The fix is narrow. I replace R.IdRes2.x with R.id.x and keep the same field names, lookup order, casts and break logic. The comment explaining the rvPic example also names R.IdRes2.rvPic, so I update it to R.id.rvPic to keep it accurate. I am not rewriting the block into a helper or generic loop, even though the same shape repeats eleven times. The lookups depend on the order of the break chain, and a rename should not change behaviour.

The same rename applies to the other bindings in this module: P2pEmojiBinding, P2pImageContentBinding, P2pMessageContentTextBinding, FloatingWindowBinding, FateTimeMessageBinding, P2pAudioContentBinding, P2pFemaleTopicBinding, MessageReportBinding, MessageReportItemBinding and AudioChatBinding. The FateTimeMessageBinding import of CountDownText moves from the common view package to com.garrovia.chat.login.ui.view. I still need to confirm that every name, including the snake-case ones like iv_bg and tv_msg_body and the camel-case ones like tvEmoji, exists under R.id in the com.garrovia.chat.im R class. A single mismatch would fail at compile time rather than at runtime.

A test should inflate the header layout and check that bind returns a binding with all eleven views present. It should also check that a layout with rvPic removed fails with a message naming rvPic, and that a root that is not a ConstraintLayout still fails on the cast before any id is checked.